Several job tests copy the same two chunks of code. One is the "add every expense to a claim form" sequence, which clicks the add-expense button, opens the expense picker, waits for records, selects all, confirms and passes the result back to the form. The other is a loop that waits until a list shows a matching row and then notes where it sits. The copies have already drifted. Some stop at the first match and some take the last, and only some guard against a null adapter. I want one shared behaviour so the tests stay consistent and shorter.

Today the test support class has `tapColleague`, which polls a ListView with `waitUntil` until a `User` row with the given nickname appears and then clicks that row's view. The other test classes each write their own version of that polling loop, matching on `BusinessBillList` uuid or remark or on `Schedule` name. Some of these loops keep scanning and end up on the last match. `listedBill` returns on the first match. Only some of them check whether `getAdapter()` is null. The bill tests also repeat the same nine lines to drive `ChooseExpenseActivity` from a claim form.

I'll pull the scan out into a helper that takes a `Predicate<Object>`, waits, and returns the position of the first matching row. It will include the null-adapter guard so that every caller gets it. The callers that used to land on the last match will now get the first. That is fine as long as each predicate only matches one row, which looks likely because they key on uuid, remark or schedule name, though it's worth checking. `tapColleague` can be rebuilt on a plain `waitUntil` with a position lookup and then click the row at that position. I want to reuse `position(list, nickname)` for this, but I still need to check that it returns a negative value while the row is absent and copes with the list not being filled yet. The expense sequence becomes a helper that takes the form activity. It keeps the same wait condition, which needs more items than headers plus footers, so the picker has real records before anything is selected.

The callers in the bill, bill-filter and schedule test classes switch over to the helpers. To check the change, those tests should still pass unchanged, including the approval and submitted-list lookups that now depend on first-match order.